The sticker adapter calls the image-loading library through single-letter names: the `t` class, methods `a` and `b`, and a callback type `e` with methods `a()` and `b()`. These names don't match the library's real public API, so the code is hard to read. It probably won't build against the published artifact either. The adapter should use the library's documented names so sticker thumbnails, with their placeholder and error images, load and log as they do today.

The adapter keeps a field of type `t` and, in onBindViewHolder, calls `a(context)`, then `a(resourceId)`, `b(...)` for the error drawable and `a(...)` for the placeholder. It finishes with `a(imageView, new e(){...})`, whose `a()` and `b()` overrides log success or failure. From the arguments, the `b` taking `stat_notify_error` is the error image and the `a` taking `gallery_thumb` is the placeholder. I have to map each call by what it receives rather than by its letter, because the same letter means different things at different points in the chain. The real names are Picasso's `with`, `load`, `error`, `placeholder` and `into`, with a `Callback` whose methods are `onSuccess` and `onError`. The no-argument `onError` implies the older Picasso API, so the dependency version probably needs a check.

The same renaming is being done elsewhere, for the cropper's `CropImage` builder and the sticker and fragment classes. So the imports in this file should move to `com.squareup.picasso` instead of keeping local aliases. Calling `with` through the `picasso` field is the static accessor reached through an instance. I keep that shape to limit the change, but how the field gets assigned still needs a look. A test should bind a known drawable name and confirm that the placeholder, the error drawable and both log messages still behave the same.